The confirmation screen's recomposition wrapper is hard to read and maintain. Its state holder type and the helper that adjusts the `$changed` flags go by short, unclear names, and the helper is even pulled in from an icons package. The shared screen wrappers and view models should use the real, readable Compose and coroutines APIs so the code can be followed and compiled against the standard libraries. Behaviour must stay the same.

Today ConfirmationScreenContent types its uiState as `r1<CardActivationConfirmationScreenUiState>`. Its invoke calls ConsequencesScreenKt.CardActivationSuccessContent with the captured arguments and the composer. It passes the stored `$changed` with bit 0 set through `b.M`, where `b` comes from androidx.compose.material.icons.filled. Neither name says what it is. What the call does is the recompose-scope flag adjustment, so updateChangedFlags from androidx.compose.runtime is the honest name, and a read-only flow of UI state is a StateFlow. I'm keeping the behaviour the same. The incoming p2 stays unread, `$changed or 0x00000001` still goes through the flag helper, and `$default` is forwarded exactly as captured. The comment needs to name the new helper.

This can't be a local rename. The view model that feeds this screen exposes uiState as `W0<...>` and gets its scope through `A.K(this)`, so its type has to become StateFlow too. Otherwise the value it hands the wrapper won't line up. The other wrappers that use r1 and b.M probably need the same treatment, so the code is consistent. A test should check three things: the wrapper still renders CardActivationSuccessContent with the captured state, actions, modifier and width; the changed flags reach the call with bit 0 set; and `$default` reaches the call unchanged.